The dialog library's API is inconsistent. There are separate factory methods per dialog kind, such as createDialog, createFormDialog and createMessageDialog. Similar settings have different names, such as setCancelOnTouchOutside, setTouchOutsideCancelable, setWindowSize and setContentText. The image-code dialog should use one overloaded create entry point and names that follow Android's Dialog conventions.

ImageCodeDialog.show builds its dialog through DialogFactory.createDialog, passing the activity, an icon and a style of 0, the title "输入验证码", a custom contentView, two buttons, and a callback. It then sizes the dialog to the screen width minus 100 and -2 for the height, turns on cancel-on-touch-outside, makes it cancelable, and shows it. The factory is being unified into overloads of create that differ by argument types (custom view, form fields, message text, progress). Touch-outside cancel is now named setCanceledOnTouchOutside, which matches android.app.Dialog, so old callers stop compiling.

Here I only switch to create and setCanceledOnTouchOutside. setSize, setCancelable and show keep their names. ProjectScreenDialog needs the same edits, and YunResourceFragment and FragmentVideoYunLeft need similar ones. The project still needs a look for other callers. Overload resolution is the risk. Since contentView is a View, the call should bind to the custom-view overload and not the message one. A test should check that the dialog shows the custom view, both buttons and the title, and that it cancels on an outside touch.